The names in GameView no longer say what the objects are. The accessor this screen uses for the lives counter is called "loader", and the fields beside it have names like fbLogin, gameState, inputHandler and subScreen. Anyone reading the lives drawing or the layout loading here has to look elsewhere to learn that "loader" means the lives counter. I want the accessor, the fields and the status-fetch method renamed after what they hold: the lives counter, the consent form, the pack, level and board screens. Behaviour must stay exactly the same, and every caller and test should use the new names.

This screen reaches the shared LivesCounter in two places, always through the static accessor GameView.getLoader(). While drawing, it works out spinSpeedScaled from spinSpeed, yScale and buttonT2.bottom, with an extra 0.6 factor once LivesCounter.currentLives() is above 99. It sets that size on the counter's countText and then calls drawLives(c). While loading the layout file, it writes fields 15 to 18 of one record into the counter's countX, countY, timerY and textX. From later records it builds the counter's countText and titleText as StrokedText, and it turns the stroke off when the second colour's alpha is 0. Nothing about these steps is wrong. The only trouble is that "getLoader" hides the fact that every one of these calls works on the lives counter, and the comment about the four values repeats the misleading name.

The cause is in GameView. The static field of type LivesCounter is called loader, and the accessor takes its name from it. The same problem runs through the class. The ConsentForm lives in fbLogin and is checked by fetchLoginStatus. The PackScreen is gameState, the LevelScreen is inputHandler and the BoardScreen is subScreen. I am renaming them all at once, so the constructor reads as a plain list of what it builds. I am also fixing the constructor comment, which lists the objects that must exist before loadConfig.

I am doing a straight rename. I could keep getLoader() as a thin alias beside the new accessor, but that would leave two names for the same thing, and the old one would keep spreading. The callers are few and easy to find. Besides this screen, LivesCounter itself reaches countText through GameView when it measures the text height for cy. That self-reference is odd, but I am keeping it as it is apart from the name. Its behaviour is not part of this task.

Because this is a rename, the edge cases are about completeness, not logic. Every use of the old accessor in this file has to move: the text size and draw call in the render path, the four layout fields, the countText construction and its stroke toggle, and the titleText construction. The fields in GameView are static or package-visible, and the tests reach them directly. GameViewTest uses menu.gameState.sceneLayer and menu.inputHandler, and ConsentFormTest uses GameView.fbLogin.consentGiven. Those tests must switch to the new names, or they will not compile. I still need to search the project for other uses of getLoader, fetchLoginStatus and the old field names, including reflection or string lookups if there are any. The fbLoginKey preference key and PackScreen.fbLoggedIn are separate names. I am leaving them alone so stored preferences keep working.

No new test is required, since the existing tests cover this once they use the new names. The consent test should still see consentGiven become true from the server, and isConsentGiven() should still turn true after the OK tap. The settings, star bar and achievements tests should behave as before through packScreen and levelScreen. A useful extra check would load the config and confirm that the lives counter's countX, countY, timerY and textX match fields 15 to 18 of the record. It should also confirm that countText's stroke is off when that alpha is 0.